Several SDK dialogs, such as ChangeNickNameDialog, ForgetPasswordDialog, AuthenticationConfirmDialog and UpdateDialog, each repeat the same onStart code to center the window and size it from the screen in landscape or portrait. Keeping these copies consistent is tedious and easy to get wrong. They should share one sizing routine without any visible change in how the dialogs look.

Right now each dialog's onStart gets the dialog window and reads the display size into a Point. When x >= y, it sets the width to the screen height times a landscape factor. Otherwise it uses the screen width times a portrait factor. Then it applies Gravity.CENTER. Only the factors differ between dialogs: 0.7f*1.1 and 0.7f in most of them, and 0.82f*1.1 and 0.888f in ForgetPasswordDialog. These dialogs all extend XTBaseDialog, so I'm putting a protected setWindowWidth(landscape, portrait) there and taking doubles so the existing products can be passed in as they are. I'm choosing this over a new intermediate subclass or a static utility because the base class already holds the shared helpers.

Each subclass still calls super.onStart() after sizing, as it does now, so the order stays the same. The helper assumes getDialog() is non-null, which is what the old code already assumed. The callers can drop their now-unused Point, Gravity, Window and WindowManager imports. Other dialogs with the same block probably exist and need a look. A test should confirm that the widths in portrait and landscape, including a square screen, and the centering match what each dialog produced before.